The navigation tests do not cover the legal links in the drawer menu footer or the calculator screen. A regression in either could ship unnoticed: a terms link that no longer opens the legal text, or a calculator that stops computing or converting correctly. Extend the navigation test suite so that tapping the terms link opens the legal screen. Also check that the calculator, reached from the menu, evaluates a simple product and converts the result from kg to lb.

NavegacionTest already boots MainActivity through a helper, moves between screens, and uses a helper called pantalla to check which fragment is showing. The existing flow ends with a back press that returns to ConfiguracionFragment. With the drawer still available at that point, the cheapest way to cover the footer link is to append to that test: click R.id.linkTerminos and assert that LegalFragment is displayed. A separate test would repeat the whole setup just to click one view.

The calculator needs its own test. I open it the way a user would, with performIdentifierAction on the nav_drawer menu using R.id.menu_calculadora, and assert CalculadoraFragment. For the key presses I look each key up by its visible label with findViewsWithText inside tecladoCalc, so the test does not depend on an id per key. The multiplication key is matched by "×", not "*". Typing "1", "2", "×", "3", "=" should leave "36" in tvCalcResultado. Then I tap tabConversor and check that tvConversion reads "36 kg = 79.3664 lb". That pins down both the conversion factor and the output format, including the four decimals. One risk is that findViewsWithText does substring matching, so a label such as "1" could also match other keys. Taking the first match probably works with this layout, but I still need to check the order of the keys. I also need to confirm that clicks apply synchronously under Robolectric, or the Looper may need idling first. The new test needs the imports for View, ViewGroup, TextView and ArrayList.